On the home screen, each task and mystery tile checks the wrong data before it opens. Every tile asks only whether the first suggested item exists. So when the mystery box list is empty but suggestions are present, a mystery tile still goes ahead with nothing behind it. It should instead show the "please restart your app" toast and open nothing.

The "Tap To Mine" button has a related problem. A home view built while the wait countdown is running still takes taps. It should ignore them until the countdown ends.

Today `onClick` in `HomeFragment` gates every tile, from `llGreenest` through the mystery items, on `suggestedFirst`. That field is non-null only if the suggested list had a row when the view was built. The tiles backed by the second and third suggested items, and all the mystery box tiles, never check their own data. With the mystery box table emptied, a mystery tile passes the check and calls `InterstitialAdLoader.loadInterstitial` with a listener for an item that does not exist. That probably ends in a screen opening or a failure. The fix is to gate each case on the field it actually reads: `suggestedSecond`, `suggestedThird`, `mysteryBoxFirst` and so on. Each case keeps the same toast text. I also update the comment above the block. Keeping one shared check would not work, because the lists can be empty independently of each other.

The mining button has a second problem. When the view is created it always attaches its click listener. The original view disables tapping during the countdown, but switching tabs rebuilds the view while `OfflineSync.stepSize` is 0, and the new view would take a tap anyway. That tap probably pushes the shared counter wrong. I attach the listener only when `stepSize > 0`. The countdown owned by the earlier view then restores the state on its own.

Tests should cover both. For the tiles: delete all mystery boxes, leave to wallet and return home so the view is rebuilt, then click `llMysteryItem4` and `llMysteryItem6`. Each click should show the exact toast text, and no activity should start. For mining: rebuild home mid-countdown, check that the new button's `performClick` returns false and that `stepSize` stays 0, and check that the old view still reaches "Tap To Mine" after the wait.